In ApiRequest, the method that returns the configured server URL carries an unclear "2" suffix. That suffix suggests there is some other variant, but there isn't one, so the name confuses readers and subclass authors. The method should get a plain, descriptive name, and its behaviour should stay the same.

ApiRequest has a protected accessor, getServerUrl2, that simply returns GlobalConfig.getInstance().getServerUrl(). Within this class it is used in three places. buildUrl returns it when the url is empty. buildUrl also prefixes it to relative paths, after making sure they start with "/". The send path checks its length and refuses to send, logging an error and calling callback.onError(3, ...), when it is empty. The "2" suffix has no meaning I can see, and it makes the name look like an alternate of something else. The fix is to rename it to getServerUrl, matching the GlobalConfig method it delegates to, and update all three call sites. The behaviour stays exactly the same.

Because the method is protected, any subclass that overrides or calls getServerUrl2 would break, or its override would silently stop being used. I still need to search the project for such subclasses. I don't expect any, since no other file changes alongside this one. For tests, I would check two things. buildUrl should still prepend the server URL to relative paths, with or without a leading slash. An empty server URL should still trigger the error callback.